The home library screen's comments keep describing pieces as "the first commit's" header, search field, recent section, shelf/grid switch, hidden list, dialog title and cancel label. Someone reading the file today cannot act on that: it says where a piece came from, not what it is or does. I'd like these comments to describe each part directly, naming the composable or kind it uses, so the code explains itself. Nothing on screen should change; this is purely about readable documentation across the home, hub, cheat manager and game view sources.

Today HomeLibraryScreen works, but its comments lean on provenance. The header is "the first commit's GameShelfContent", the search field is "the first commit's search field", the recent row is "the first commit's section", the shelf switch is "the first commit's shelf/grid switch", and the hidden list is "the first commit's hidden list". The AlertDialog title, built from ScreenContentLambda kind 11, carries a trailing "// the first commit's title". LibraryHeader's KDoc, ShelfCard's KDoc and serialCancelLabel's KDoc use the same phrase. None of this tells a reader what the element is. The useful part of each comment is already the concrete name: GameShelfContent, HomeRecentContent, AnimatedShelfContent, GameItemViews.GameShelf, ShelfItemHandler, HomeSectionContent kind 0, ComposableSwitch kind 0.

The fix is to drop the provenance wording and keep or sharpen the concrete part. The header becomes "GameShelfContent". The recent row becomes "the section HomeRecentContent draws". The dialog title comment says what it titles: "the serial dialog's title". ShelfCard's doc says it is drawn as GameItemTitle draws one: the cover, or the title when there is none. serialCancelLabel is simply "the serial dialog's cancel label (ComposableSwitch kind 0)". I'm not adding new explanation beyond what the lines already say. Every byte kind, every test tag and every call stays exactly as it is. This is comment text only, so the compiled output should not move.

I also considered deleting these comments outright. But the kind numbers are the only thing that ties a ScreenContentLambda or ComposableSwitch invocation to its meaning, and HomeSectionContent's 0.toByte() is opaque without the note. So I keep the references and remove only the history. Rewording each comment into a longer prose description would also be possible, but it would risk claiming behaviour that isn't visible in this file. Staying close to the existing wording is the safer choice.

The same phrasing shows up in sibling files, and they should change together so the codebase reads consistently. GameItemViews has "written from their callers" and "the first commit's shelf body". The cheat manager's delete dialog title gets "the delete dialog's title". HiddenGameRows, the hub error and empty rows, the game card and HomeComposableLambdas need the same treatment. In the hub and card docs, some sentences about pending or missing bodies also go. What remains there is a description of what the element shows and which action it wires, for example DispatchAction kind 2 for the hub retry and resetFilters/setQuery("") for the empty row. Other files probably carry the phrase too; I'll search the project for "first commit" and "written from" to catch them.

Edge cases are limited to not breaking anything while editing. I need to keep KDoc markers intact, leave the @Suppress and @OptIn annotations attached to their declarations, and keep the trailing comment after the title lambda on the same line so the argument list is untouched. The multi-line comment about the search field still has to end with its mention of GameListUiState.showHomeSearch and RefreshTask kind 6. The shelf switch comment still has to end with the handler order: a click launches, then details, four the host has none for, and a long press opens the game menu.

There is no behaviour to test. The existing UI tests should still find "home_library" and "serial_field" and pass unchanged. A simple check worth keeping afterwards is a source search confirming no "first commit" wording remains in the UI sources, so it doesn't creep back in.